The semantics-node lookup builds each node's properties from androidx's SemanticsConfiguration, but the tree keeps semantics in its own form, under its own keys. Properties set through the tree's receiver are not what the lookup reads. Semantics nodes should carry the tree's own property holder. Layout nodes should also report whether they are waiting to be measured or laid out again.

Today LayoutHostNode exposes its semantics through getSemanticsConfig(), which returns an androidx SemanticsConfiguration. LayoutInflaters.findSemanticsNode imports that type under the alias SemanticsPropsHolder, takes the config, or a new empty one, and hands it to the semantics node. The tree's properties are set through EventListener3 under AccessibilityKey keys, so these are two different models. Readers such as the scroll-capture search and traverseSemanticsNodes then see a map that does not hold what the tree wrote. I'll add an abstract props() on LayoutHostNode that returns a real SemanticsPropsHolder, null when the node has none. findSemanticsNode then uses props() and falls back to an empty holder, and the alias import goes away. I'll keep getSemanticsConfig() for now, since other callers probably still use it and that needs a check.

I'll also declare hasPendingMeasure() and hasPendingLayout(), mirroring Compose's measurePending and layoutPending. Every concrete subclass has to implement all three. A test should check that properties set through the receiver come back in the semantics node's config. It should also check that a node with no semantics yields an empty holder rather than null.